The mappers that turn Playspan API responses into domain models pass their values under parameter names that no longer match the domain models. PlayspanResult and ActivePlayspan now name their fields after what they hold and after the response fields they come from. Using the old names breaks compilation. The create, extend and validate response mappers and the active playspan mapper need to build these models under the current names, with the same values as before, so the SDK builds again and the mapping stays correct.

Right now each of the three response mappers (CreatePlayspanResponse, ExtendPlayspanResponse and ValidatePlayspanResponse) builds a PlayspanResult. It passes the converted playSpan as `playspan` and the converted errorStatus as `status`. ActivePlayspanResponse.toActivePlayspan passes currentAgeSeconds as `sessionTime` and timeUntilExpirationSeconds as `timeRemaining`. The domain models now take `activePlayspan`, `errorStatus`, `currentAgeSeconds` and `timeUntilExpirationSeconds`, so these named arguments no longer resolve. The same renaming is under way across the codebase, for example in the session timer state, the geolocation actions and the orchestration wiring.

The fix is only a renaming of the named arguments. Every value is mapped exactly as before. I keep named arguments rather than switching to positional ones, because both of the ActivePlayspan durations are probably plain numbers. A positional call could quietly swap them, and a named one cannot. The new ActivePlayspan names also match the response field names, so any mix-up would be obvious. Some fields are left untouched: clientKey, grantType, the server time fields, timeZoneAbbreviation, and lastEndedPlayspanCreateDate, which only the create mapper sets. The extend and validate mappers still leave that last field unset, presumably to its default.

Other code that reads these models, such as session timer and playspan feature logic, still needs a look. It may read `sessionTime`, `timeRemaining`, `playspan` or `status` and need the same renaming. A unit test should check that each of the three mappers moves the converted playspan and error status into `activePlayspan` and `errorStatus`. It should also check that they come through as null when absent, and that the two durations land in the matching ActivePlayspan fields and are not swapped.